The generated Glide request wrapper in the app's glide package is almost unreadable. Its superclass, its constructor parameters and the parameters of its option overrides all use short, unclear type names such as k_2, e_2, l_2, j_2 and g_2. Some of these short names stand for different types in different packages. Nobody can tell from the signatures what a method accepts, or whether an override matches the Glide API. The class should name the real Glide types: RequestBuilder, Glide, RequestManager, DiskCacheStrategy, Priority, Option, RequestListener, TransitionOptions and the rest. Its behaviour and its chaining return types must not change.

GlideRequest extends k_2 and takes e_2 and l_2 in its constructor. Its overrides take parameters typed as j_2, i_2, h_2, g_2, m_2, d.b.a.t.a and a few package-qualified variants. Each override only casts the superclass result back to GlideRequest<TranscodeType>, so chained calls keep the narrowed type. The logic is trivial. The problem is that the type names say nothing about what is passed in. The same short name also means different things depending on its package. j_2 under d.b.a.p.n is the disk cache strategy, while j_2 under d.b.a.p.p.c is the downsample strategy. g_2 under d.b.a.t is a request listener, while g_2 under d.b.a.p is a cache key.

I map each name by its full package, not by its short name, because the collisions make a blind short-name rename wrong. The mapping is k_2 to RequestBuilder, e_2 to Glide, l_2 to RequestManager, i_2 to Priority, m_2 to TransitionOptions and d.b.a.p.h_2 to Option. The d.b.a.t ones are g_2 to RequestListener and a to BaseRequestOptions. The d.b.a.p ones are g_2 to Key, l_2 to Transformation and n.j_2 to DiskCacheStrategy, and d.b.a.p.p.c.j_2 becomes DownsampleStrategy.

For the types that could still read ambiguously next to the imported ones, I keep the parameter fully qualified instead of importing it. That covers BaseRequestOptions, DownsampleStrategy, Key and Transformation. The method names a, i, k, f0, k0, l0, o0, t0 and G0 stay as they are. Renaming them is a larger change, and every override has to keep matching the superclass method name exactly.

The one behavioural point is transition. It currently delegates to super.Q0 and carries no @Override, and the comment above it says Q0 keeps its own signature. I want it to call super.transition with TransitionOptions<?, ? super TranscodeType>. That probably needs RequestBuilder to expose a method by that name with a compatible parameter. If it does, this method becomes an override with a covariant GlideRequest return. I still need to check that against the superclass and bring the nearby comment in line so it no longer refers to Q0.

The other files that share these short names must move to the same real types at the same time, or nothing compiles. GlideOptions should extend RequestOptions with matching parameter types. GlideRequests should extend RequestManager with Glide, Lifecycle and RequestManagerTreeNode in its constructor. VideoListerActivity should use Glide.with, load and into. Its fragment transaction code also moves to FragmentTransaction with beginTransaction, add, replace, remove and commit. SampleProjectAdapter gets RecyclerView.Adapter, getItemCount and getItemViewType. Those adapter overrides must return exactly what they did before. Any other caller that still imports the short names needs a look as well.

A compile is the first check. Every @Override must still bind, because a wrong parameter type would turn it into an overload that silently never runs. transition has no annotation, so I should confirm by hand that it actually overrides. A small test should chain each overridden method, including i, k, f0, k0, l0, o0, t0, G0, a and transition, on a GlideRequest. It should assert that the result is still a GlideRequest, so the narrowing casts hold at runtime. It should also assert that the disk cache strategy, priority and listener options land on the built request as before.